When a held wholesale bill is taken up from the record details into the rebuild page, the page still offers 挂单, so the bill can be held again and stays held (bstatus 1). A bill that was already held should not go back on hold: the only way forward should be to collect payment. Paying it must still keep the bill's customer, the price type it was held under (批发价) and each line's held price. Without this, held bills can pile up indefinitely instead of closing.

Today the test for taking up a held bill taps fragmentWhole_save on the rebuild page and expects the stored bill to come back with bstatus 1. That is exactly the behaviour I want gone. The rebuild page reuses the wholesale page's bottom bar, so 挂单 is there by default, and nothing stops a taken-up held bill from being saved as held again. I would rather not show 挂单 for such a bill at all than let it be tapped and then refuse, because a dead button only confuses the user.

The wholesale page also changes which bottom buttons show. Per the fragment test, the search results go and 挂单 and 收款 show again when the keyboard opens at the search field, and the results show once the keyboard closes. The page now watches the keyboard through SaleDeviceCallbacks. That probably means whatever sets those buttons visible must not bring 挂单 back on a bill that was already held. I still need to check that the visibility logic respects this case and does not just flip everything on. Bills opened fresh on the wholesale page must keep 挂单.

The test should pin down several things. First, fragmentWhole_save is not shown on the rebuild page. Second, the bill goes through fragmentWhole_submit to the money page, where entering 81 cash and confirming brings up the 确定打印批发单 prompt. Third, cancelling that prompt and going back finishes the rebuild page. The stored bill should then have bstatus 3, customer "1", money "81.00" from the held line prices, and referprice 2. The checks for 补货/退货 line types and the 批发价 label stay as they are.